The main screen's code reads the bottom navigation bar under the names mainNavigation and bottomNavigation, and reads the bar's top-edge divider as anchorView. MainNavigationBinding only exposes navigation and divider, so that code does not compile against it. The binding should expose the same views under those names as well.

MainNavigationBinding currently holds content, divider and navigation, all assigned in the constructor. Note that the constructor's parameter order (root, divider, navigation, content) differs from the field order. Other code expects the same BottomNavigationView under two more names and the divider under anchorView, because views above the bar are anchored to it. Renaming navigation would probably break any caller that still uses the old name, so I keep the existing fields and add the others as extra final, @NonNull references.

The new fields are set inside the existing constructor from the same arguments. That means they can never point at a different object or be null, and the constructor's signature does not change. Callers that read navigation and divider still need a look so that nothing else relies on a particular field count. A test should build the binding and check that mainNavigation and bottomNavigation are the same instance as navigation, and that anchorView is the same instance as divider.